The preference helpers that callers use to read stored strings, ints and booleans all carry a "2" suffix (getString2, getInt2, getBoolean2). The suffix means nothing, is easy to misread, and makes readers wonder whether some other variant is the one to use. Callers should read preferences through plain getString, getInt and getBoolean names, with the same results as today.

Today the app code and the tests read saved user data through PrefsUtils.getString2, getInt2 and getBoolean2. Examples include the phone number in SelfInfoActivity and ExchangePhoneNumberActivity, the WeChat open id in CashPresenter, and keys like user_photo, user_register_time and key_setting_font_size in the tests. The suffix is unclear, and each new call site spreads it further. So I want the readers to have the plain names and every caller moved to them. Keeping the old names as aliases would leave two spellings for the same read, so I would rather move everything at once. There are further callers beyond the ones I have in mind, and every one needs the update or the build breaks. That includes SignInJobsTest's checks on user_phone_number and wx_open_id. Before renaming, I still need to check PrefsUtils for existing methods with the plain names, so the overloads don't clash.

The behaviour must stay the same. Each key and its default value stays as it is, and an absent key still returns the caller's default, such as "" for wx_open_id. One edge case is ExchangePhoneNumberActivity, which passes (String) null as the default. That cast picks the String overload, and it has to keep resolving to the same overload after the rename. The existing tests already pin down the behaviour. After sign-in, binding, logout and settings changes, the stored values must read back exactly as before under the new names. For example, the phone number must read back after login, and user_phone_number must read "" after logout.